Several callback types share the name HttpCallback, living in different packages (business.net.request, network.http, network.okhttp). Screens like SystemTaskFragment import whichever one they happen to import, which makes it unclear which contract they rely on. Callers of the request-builder API should point at one clearly named callback type.

SystemTaskFragment builds a request with setReadCache and setSaveCache, calls execute, and passes an anonymous HttpCallback from business.net.request, built with getActivity() and overriding onFailure. The same simple name also exists under network.http and network.okhttp. A reader can't tell which contract a screen uses without checking its imports. The request-builder callers, such as this fragment, the coupon fragments, MovementHomeFragment and PatientInfoAddFragment, should all move to ResponseCallback in business.network.request. The okhttp-based callers go to CacheableCallback instead. I am not merging everything under one new HttpCallback, because the point is to stop reusing that name.

In this file I only change the import and the anonymous class type. The constructor argument and the onFailure override should stay valid, provided ResponseCallback keeps a Context constructor and an onFailure(T) method; that still needs a look. HttpRequest stays imported from business.net.request, so ResponseCallback must be accepted by HttpRequest's execute. That mix of packages needs checking too. A compile of every caller is the main test, plus a check that the failure path still runs.